After the favorites list reloads, for example after deleting items, the "select all" and "select invalid" header checkboxes can stay ticked even though nothing is selected any more. The header boxes then show a state that no longer matches the list. Whenever the selection is emptied, whether by a reload or by toggling manage mode, both header checkboxes should end up unticked.

Today the selection is emptied in two places. When manage mode is toggled, the click handler clears adapter.selected and then unticks both getCheckboxCollectAll and getCheckboxCollectInvalid itself. The reload subscriber, which calls adapter.setGoods with the new data, only clears adapter.selected and leaves the checkboxes alone. So after a reload, for instance once a delete triggers one, the header boxes keep their old checked state while the adapter holds no selection. The cause is that clearing the selection and unticking the boxes are separate steps, and one caller does only the first.

I'll make one private clearSelection() that empties adapter.selected and unticks both boxes, and use it from both places. Then the two steps cannot drift apart again, and that is better than copying the two setChecked calls into the subscriber. One thing needs a look: whether setChecked(false) fires checkbox listeners that change adapter.selected. In the manage toggle the boxes were already unticked after clearing, so that order stays the same. The favorites test should check that after an invalid-item delete and reload, getCheckboxCollectInvalid is no longer checked.